The audio cache service carries many defensive checks that can never fail: null tests on objects created a line earlier, a length check repeated inside an identical one, and a doubled null test on the cache map in the load handler. They add nesting, hide the real control flow, and make a reader wonder what case they guard against. The service should read plainly, with each condition stated once. Behaviour must not change: the same receivers are registered, the same flags are reset, and cache maps are merged, registered and removed exactly as now.

In several places the service guards against states that cannot happen. In registerCacheMap, cacheMaps is set to a new ConcurrentHashMap when it is null, and the next statement asks again whether it is null before putting or removing the entry. In the merge-candidate code an outer `filename.length() > 0` check is followed by the same check before reading the not-found flag from SharedPreferences. In the loader's result handling, `cacheMap != null` is tested twice in a row. In the receiver setup, each receiver is built with `new` and then checked for null before being registered.

None of these guards changes behaviour, but together they add indentation and suggest hidden failure modes. For the `new` results and the repeated checks I can simply drop the inner test and keep its body. A `new` expression never yields null, a just-assigned map is not null, and an inner condition identical to an enclosing one always holds. The resets of savingFileName and loadingFileName sit inside the receiver null checks. They already run whenever a receiver is created, so they stay next to the registration and still run exactly once per creation.

Two removals need more care because they are not obviously dead. One is `if (intent != null)` around `updaterIntent.putExtras(intent.getExtras())`. I will drop it only if intent cannot be null at that point, probably because the surrounding code already reads from it. I check that before deleting the guard. If intent could be null there, the guard has to stay. The other is the `filename != null && filename.length() > 0` prefix before `!filename.equals(currentFileName)`. Without it a null filename would throw, so I confirm the filename at that point is one the code already derived and checked further up. An empty name is the subtler case. If it ever reached this branch and currentFileName were not empty, findCacheMap would be asked about "". That probably finds nothing, so the branch does nothing. I still make sure an empty name cannot reach this handler.

I prefer flattening to rewriting with early returns or pulling helpers out. The surrounding methods depend on nested conditions that carry meaning, like the merge and delete of a not-found or current file. Reshaping them would mix real logic changes into a pure cleanup. Keeping the bodies as they are and only removing the redundant wrappers leaves the comments in place and makes the change easy to check.

Nothing outside these methods should need to change. findCacheMap, mergeFrom, the listeners and the receiver classes are used exactly as before. The new structure still merges currentCacheMap into the loaded map only when they differ, assigns currentCacheMap, and registers it under currentFileName. It then deletes the loaded file.

Tests should show that behaviour is unchanged. registerCacheMap with a non-null map stores it, and with null removes the entry, including on the first call when cacheMaps starts out null. A name flagged with PREF_NOTFOUND_PREFIX is still treated as not found. Setting up receivers registers each of the four once and resets savingFileName and loadingFileName to empty. A second setup call registers nothing new. A load result for a different file merges the current map into the loaded one, makes it current under the current name, and deletes the loaded file. A result for the current file name leaves the cache untouched.